The schedule test class is longer and more fragile than it needs to be. It finds the visible list by walking the whole view tree and forcing its own measure and layout. Its wait loop only drains tasks that are already due, never later ones. It checks the filter subtexts immediately after "clear all" instead of waiting for them to update. It also carries boilerplate such as underscore-to-hyphen table renaming, a separate oid helper and long JSON construction. I want the same coverage in a shorter, steadier test that waits for real UI updates.

Right now `list` collects every shown RecyclerView under the content view through a recursive `find`, keeps the last one, and then calls measure and layout on it at a fixed 1000 by 2000 size. Forcing that layout means the row counts the tests assert come from a pass the test triggered itself, not from the activity's own layout. `waitFor` sleeps and then calls `ShadowLooper.idleMainLooper()` with no argument, which only runs tasks that are already due. Anything posted with a delay, such as an adapter update or a layout pass, probably never runs inside the loop. After the clear-all click, the test reads the subtexts immediately and compares them to three dashes, so it depends on the update being synchronous.

My plan is to have `waitFor` idle the main looper for 20 milliseconds on each turn. That moves the clock forward, so delayed posts get a chance to run and the real layout can happen. With that in place I can drop the manual measure and layout. I also need to find the list directly instead of searching. The categories screen has `R.id.category_list`. When that id is not present, the item picker is on screen, and I take the first child of the content view's first child when that child is a FrameLayout. I still need to confirm that the picker really puts its RecyclerView first inside a FrameLayout, because the cast will throw if it does not. If neither case holds, `list` returns null. `rows` already treats null as "not yet", so calling `list` twice there is acceptable. The clear-all check becomes a `waitFor` on the subtexts, using a separate `cleared` variable so the lambda captures a variable that does not change.

I considered keeping the recursive search and only changing the looper idling. But the search picks "the last shown RecyclerView", which is an implicit rule. When both screens are attached during a transition, it could pick the wrong list. Looking the list up by id states the intent directly.

The remaining changes are tidying. `insert` has been replacing underscores with hyphens in the table name. I'll call it with hyphenated names such as "activity-speakers" and "activity-tracks" and pass the name straight to `buildEntityUri`. That removes a hidden rewrite that would also mangle any table whose name really contains an underscore. The `oids` helper has only one caller, so it moves into `load`, with a comment saying what it returns. `startHub` can parse a single lenient JSON literal instead of chaining puts. I should check that `org.json` accepts the unquoted keys and values and yields the same capacities: s1 has capacity 1 and no reservations, and s2 has capacity 1 reserved by "other". Local variables can use `var`, the broadcast manager can be held in one local, and the session lookup can be inlined. The unused `JSONArray` and `ScheduleListItemViewModel` imports then go away, the `FrameLayout` and `TimeUnit` imports come in, and `RuntimeEnvironment` moves down to sit with the other Robolectric imports.

No production code changes. Everything stays inside this test class.

The tests should keep asserting exactly what they do now. The filter categories should read "My Schedule", "Speakers", "Tracks", with subtexts "-", "-", "Blue". The applied query string should stay the same. Clearing should end with three dashes. The picker should show "Ada Lovelace" and "Grace Hopper" under the title "Speakers". The schedule-list, broadcast and hub reservation expectations should not change. The real check is that these pass reliably without the forced layout. That would show the rows come from the activity's own layout, and that the 20 millisecond idling is enough to reach it.